Stopping a live broadcast on the system recording path can crash or read from a released recorder: destroyRecord and the reading thread race on the shared destroying/fetching state. Teardown needs to reliably wait for, or skip, an in-flight read before releasing the AudioTrack and recorder.

Today read() checks systemRecording && destroying first and only afterwards sets fetching = false. destroyRecord, per the comment, waits up to 2000 ms for fetching to become true before it releases the AudioTrack and recorder. Both flags are plain booleans, so the destroying thread may not see the reader's write, and the reader may not see destroying. There is also a window: the reader passes the destroying check, destroyRecord sets destroying, sees fetching still true and releases, and only then does the reader mark itself busy and touch freed objects.

I make both fields volatile and mark fetching = false before checking destroying. Either the reader sees destroying and bails out, or destroyRecord sees the read in progress and waits. The early return now has to put fetching back to true, or destroyRecord would wait out its full timeout. This probably also needs destroyRecord to set destroying before it polls fetching, which I still have to check. A test should run read() concurrently with destroyRecord and assert that release never overlaps an active read, and that a skipped read doesn't stall teardown.